Several Robolectric test classes each carry their own copy of the same helpers: one that reads the stub server's stored data file, and one that writes altered data to a temp file and starts a stub server on the shared port. The copies drift. A server a test starts itself is also only stopped if the test reaches its own stop call, so a failing assertion can leave a process holding the port for the tests that follow. The test classes should share one way to read and override the stub data, and servers they start should always be cleaned up.

In the More tab test, a private static data() reads stubs/server/data.json under StubServer.projectDir() into a JSONObject. A private startServer(event) puts that event into a fresh copy of the data, writes it to a file from the TemporaryFolder rule, builds a StubServer with "--data" and the file path, and calls before() on it. MainActivityTest and AddonDetailTest repeat the same pattern. AddonDetailTest even inlines the file read in its md5 mismatch test. Each copy needs its own File, Files and StandardCharsets imports. None of them registers the started server anywhere, so if an assertion throws before the test's explicit stop(), that process lives on and the next test cannot bind the port.

I am putting both helpers on StubServer itself as static methods. data() returns the stored JSON. start(data, folder) writes the data to a new temp file, starts a server with "--data", and records it in a static list. The rule's after() already calls stop() for its own process. After that it will stop every recorded server and clear the list. This is the part the per-class copies could not do. Cleanup has to sit in the rule's teardown, because a helper that only starts a process can't clean up after a failure. I am not making each test class own a second rule for the extra server. Tests swap servers in the middle, such as the ended-event case here and the sparse, packs-only and maintenance servers in MainActivityTest. A static list on the existing rule covers all of those without changing how the tests are laid out.

In this file, every data() call becomes StubServer.data(). startServer keeps its signature and its doc comment, and it just returns StubServer.start(StubServer.data().put("event", event), folder). It has to go through folder because start needs the TemporaryFolder to write the file. The File, Files and StandardCharsets imports go away. I am also dropping the "issue 4" reference from the class comment, since it means nothing to someone reading the test.

There is one edge case. data() reads the file fresh on every call, so a test that mutates the returned object, such as the ended-event test putting offsets on the event, does not affect later reads. That matches the old behaviour. The other edge case is stopping a server twice: a test stops it explicitly and then after() stops it again. stop() has to tolerate that. I still need to check that it returns quietly when the process is already gone.

MainActivityTest and AddonDetailTest move to the shared helpers too. They use them for new cases: an addon with missing rate and review stats, and a download count that rolls over to "1K". Existing assertions in this file should pass unchanged. The coverage I care about is that a test which fails while holding a started server no longer breaks the tests that run after it.